Push notifications sometimes open their screens without the content they should carry. A publication push can arrive with its "json" payload missing or unreadable, and a web push can arrive with no "url" at all. Today these screens probably crash or show nothing. A publication push without usable content should still show the publication, loaded by its id. A web push without a link should go back cleanly instead of failing.

In `PushPubViewActivity`, the intent handler reads `json` with `bundle.getString("json")` and passes it straight to `new JSONObject(json)`. Only `JSONException` is caught and logged, and the method then carries on to `webView.scrollTo` and whatever follows. That code probably relies on `article`, which is stale or null at that point. When the extra is absent, the null string probably fails outside that catch. I default the read to an empty string so every missing or broken payload lands in the `JSONException` path. There, instead of continuing, I fall back to the id-based loader and return. That loader is `showContent` in `PubViewActivity`, so it has to become protected rather than private. In `showContent`'s result handling, `article` can be null after a parse failure, and dereferencing `article.ctype` would throw. I guard that case and ask for the content by id again.

`PushWebDisplayActivity` calls `url.endsWith(...)` unconditionally, so a push without a url fails. I check `CommonUtil.isBlank(url)` first and call `onBackPressed()`, reusing whatever back navigation the screen already has rather than adding a separate exit path.

The test should cover two publication cases: a truncated json payload, and a later `newIntent` carrying only an id. Both should end up inserting the publication the service returns. For the web screen, a `newIntent` without a url should start `MainActivity` and leave the activity finishing.